On the feedback screen, ratings the user has already picked are wiped whenever the screen comes back to the foreground, because the questions are fetched again every time. Leaving the screen while it is still loading also leaves its "Loading..." spinner showing. Ratings should survive a resume, and closing the screen should close its spinner.

Right now pdialog is a static field, so every instance of SFMUpdateFeedback shares one dialog reference. If the screen is destroyed before the request finishes, nothing dismisses the dialog it showed, and a later instance can overwrite the reference. In onResume, toRefresh is checked and getFeedbackCaption runs, but nothing in this class ever sets toRefresh back to false. So every resume fetches again and clears the ratings already chosen. The fix is to clear toRefresh inside onResume just before fetching, so a refresh requested from outside still happens once. Whoever sets the flag probably needs a check to confirm it still sets it before launching the screen.

For the dialog, I'll make pdialog an instance field and override onDestroy to call dismissProgress. I'm choosing this over keeping the static field and nulling it, because each activity should own and dismiss only its own spinner. dismissProgress probably needs a look to confirm it handles a null or already-dismissed dialog. Tests should check two things: after destroying a screen opened while the server has not answered, its spinner is no longer showing; and after pause and resume, the chosen ratings are still selected.